Changing one field of `CameraState` from Java means calling a static helper with an awkward `$` in its name, which reads badly and is easy to get wrong. The helper should be a plainly named `copy`, so state updates read naturally from both Java and Kotlin.

`CameraState` is immutable, and every change goes through the static `copy$default`. It takes the current instance and a value for each field, and its doc says which ones replace the old values. Why the name has a `$` is unclear, but it is clumsy to call. The view model is also moving from `CameraUiState` to `CameraState` as its flow type, so this helper will see much more use. I am renaming it to `copy` and fixing the class comment that names it, leaving the parameters and the field-selection behaviour unchanged.

Alongside it, a Kotlin extension `CameraState.copy` with named, defaulted parameters gives Kotlin callers the usual copy form. Because that lives in another file's class, its static form should not clash with the Java method. Existing callers of `copy$default` probably need updating, and that still needs a look. A test should pin down that only the selected fields change, that bits 256, 512 and 1024 have no effect, and that the source instance is never mutated.